The control screen never asks people to rate the app, so the rating card never reaches users. From the third start of the app, the rating card should appear on the control screen. Tapping later, no, or submitting a rating should then behave as the rating helper intends.

Today ControlActivity.onCreate calls RenderNavigation, RenderTools and then the xpromo fetch, and nothing wires in the rating helper. The tests for the rating card only drive AppRatingHelper.app_launched with a standalone LinearLayout they build themselves. Nothing ties that logic to the real screen, so the card never appears in the app. The fix is to call AppRatingHelper.app_launched from onCreate, after RenderTools and before the xpromo request. It takes the activity, the R.id.rating_container view, the app_name string, getPackageName() and the "rating" key. Passing the package name from the context, instead of hard-coding it, probably keeps the store link correct for each build.

The layout has to provide rating_container, and that still needs a check. The test should start the control screen repeatedly. It should check that the card text appears only on the third start. Submitting a low rating should show the thank-you message and set dontshowagain. After the prefs are cleared, "later" should reset the launch count to 0. "No" should leave the container empty on the next start.